ContextHelpers currently takes and returns types whose names (eh1, fh1, gh1) say nothing, and it depends on equally unclear helpers for key comparison, the empty context and combining contexts. Callers working with ordinary Kotlin coroutine contexts cannot use it cleanly. The helpers should accept and return the standard CoroutineContext types and behave like the standard library.

Today getElementForKey and minusKey compare element.getKey() with the given key through sv0.b. minusKey returns sa2.a on a match, and that appears to act as the empty context. plus short-circuits when the context is sa2.a, and otherwise folds the context onto the element using a new x51((byte) 19), whose purpose is unclear. I want the signatures expressed as CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. Equality should go through Intrinsics.areEqual, which also tolerates null, and the empty case should use EmptyCoroutineContext.INSTANCE. For the merge I would rather delegate to CoroutineContext.DefaultImpls.plus than rebuild the fold with a hand-written operation. The standard implementation already handles key replacement and interceptor ordering, and copying it by hand risks drift. The identity check against the empty singleton stays as a cheap early return.

Every caller of these helpers probably has to move to the standard types too. In the related PackedSize equality, SizeValues.areEqual gives way to a plain == on packed, which is probably a primitive. Tests should pin down four things. getElementForKey returns the element only for its own key, and null otherwise. minusKey yields the empty context on a match and the element itself otherwise. plus with the empty context returns the element unchanged. plus with a non-empty context produces a context in which both elements can be found.